ProtocolChannel no longer builds against the types it depends on. ConnectionConfig is now a top-level type in the session package rather than nested in SessionOptions. The result types, including Message.Tuple, now live under different holders in the results package. The transport, byte encoder and upload limiter are now reached through different members than the ones this class calls. The class should compile against these APIs and behave exactly as before: same reply delivery, sequence tracking and upload charging.

Today the channel takes a SessionOptions.ConnectionConfig. It imports Message and Result directly from the results package. At init it registers a Message.Tuple handler through transport.handlers. It moves the sequence with byteEncoder.timestamp += delta and reads sequence from the same property. After a successful sink.write it charges the limiter with consume(payload.size). Sibling code now imports ConnectionConfig from the session package directly and reaches Tuple and LabeledFlag through Value2, so these references are stale.

I will import ProcessGraph as Result and Value2 as Message. With those aliases, Message.Tuple in the handler registration and in the cast keeps resolving without touching the body, and the diff stays small. Rewriting every use site to the new names would give the same result with more churn. The constructor parameter becomes the plain ConnectionConfig. The transport and the encoder now expose explicit getter and setter methods, so I call getHandlers(), getTimestamp() and setTimestamp() instead of property syntax. Probably these are Java-style classes. The limiter's charging method is now writeByte. It still needs a look to confirm it takes a byte count the way consume did, not a single byte.

advanceSequence keeps its read-then-write shape, so its concurrency behaviour is unchanged. The charge stays after the write, inside the try, so a failed write still goes to onError and is not charged. Tests should pin down four things: the Tuple handler reaches deliverReply, sequence grows by exactly delta, the limiter sees payload.size after a good write, and the limiter sees nothing after a throwing write.